The frame buffer class has misspelled or oddly styled public method names: activityFrameBuffer, getTexture_out and destoryBuffer. The sensor helper uses a capitalised Release. These names make call sites hard to read and search. The methods should have correct, conventional Java names, with unchanged behaviour, and every caller should be updated.

In GLFrameBuffer, activityFrameBuffer creates the frame buffer and its width x height texture and leaves the buffer bound. getTexture_out returns mTextureOut, and destoryBuffer deletes the GL objects and nulls the fields. The names are typos or break camelCase: "activity" should be "activate", "destory" should be "destroy", and getTexture_out has an underscore. XESensorHelper.Release starts with a capital letter. I'll rename them to activateFrameBuffer, getTextureOut, destroyBuffer and release. I'll also fix the doc comment that names the getter. I'm renaming directly rather than keeping deprecated aliases, since the callers I know of are internal.

The bodies stay the same. Only the names change, along with the call sites. SharedExecutor creates the buffer, reads the texture and destroys it in its removal task. XE3DEngine calls the sensor release, and the helper's class comment mentions Release. I still need to check the rest of the project for other callers, including any reflection or native lookups by name. The build is the main check. A test could create a buffer, confirm getTextureOut returns the texture, then call destroyBuffer and confirm getFrameBuffer and getTextureOut both return null.